The track screens no longer build against the current shared state holders. The location city, user info and track list on DataObserver are now read as properties, but the track view model still calls old getter methods. The search-location screen also needs to reuse the track view model's add-track logic and LiveData by extending it, which the class does not allow today. Both are needed so the track features compile and keep working.

TrackVM reads shared state through DataObserver.getLocationCity(), getUserInfo() and getTrackList(). It does this in genLocationParams, getTrackMaxCount, getTrackCount and the add-track check that takes noLoginBlock, limitBlock and resultBlock. DataObserver now exposes these values as properties (locationCity, userInfo, trackList), and the neighbouring activities are being moved to read them that way. So the getter calls no longer resolve. Reading the properties directly keeps the same nullability: locationCity and userInfo are still treated as nullable, and the early return of 0 for a missing user in getTrackMaxCount stays. trackList is still used with .size. I won't add wrapper getters back in DataObserver, because all callers should use one style. The class also becomes open. SearchLocationActivity uses trackAddSuccess, getTrackList and addTrackCheck on its own view model, so SearchLocationVM probably inherits from TrackVM, and a final class blocks that.

Other callers of the old getters and of the renamed checkUserVip callbacks still need a look, as do the UserCache and AppCache accessors, so the whole project compiles. A test should confirm three things. getTrackMaxCount still returns 0 with no user or an expired user. getTrackCount matches the size of the observed track list. genLocationParams returns just the location lonlat when the track list is null or empty.